Several job-test classes each carry their own copies of the same helpers. These include clearing FileProvider's cached roots before each test, creating a category through the form, and laying out a list before tapping its rows. The copies have started to drift apart and crowd out what each test actually checks. The notes tests should stop defining these privately and rely on the common test base, like the control and note-share tests. Their behaviour must stay the same: attached files still resolve against this test's folders, and the category row's menu still opens.

Today NotesTest declares three helpers of its own. A JUnit @Before named forgetFileProviderRoots reflects into FileProvider's static sCache and clears it. newCategory taps fab_cat, fills input_field, clicks apply_button and backs out. A static laidOut takes a View, casts it to ListView, measures and lays it out at 1000 by 1000, and idles the main looper for a second. ControlTest and NoteShareTest held near-identical copies. The cache clear matters because FileProvider keeps roots keyed by authority across tests. A stale entry would point at an earlier test's folders, so attached files would stop resolving.

AppTest now provides a forgetFileProviderRoots @Before and a generic laidOut typed as T extends View. NoteShareTest calls newCategory without defining it, so the base probably supplies that too, though I should confirm its steps match the local version. Keeping a subclass @Before under the same name would override the base method rather than add a second clear. So I drop the local one and let the base's run once. It does the same reflective clear.

Because the shared laidOut returns the type it is given, the call site in the category-menu test must cast cat_list to ListView before passing it in. Then getChildAt and the menu-button lookup still type-check. One difference is that the base lays views out at 1000 by 2000, not 1000 by 1000. More rows may be laid out, but child 0 should be the same first row, so the tap on cat_menu_button ought to behave as before. With the helpers gone, the imports of Looper, View, Duration and AttachedFile are no longer needed and go. The local file, pick and confirm(DialogFragment) helpers stay, since nothing shared replaces them here.

There is no new behaviour to pin down. The existing NotesTest cases should pass unchanged, above all those that attach a file and go through FileProvider, and the one that opens the category pane from the row's menu button. If the cache clear in the base ran too late or not at all, the attached-file cases that run after another test would be the first to fail. That makes them the cases to watch.